The analytics helpers that report item clicks, item shows and visible shop-list goods are out of step with the event model, the quick adapter and the reporter. Event data expects the product under a different attribute. The reporter is reached through an `instance` accessor. Goods exposure has its own show call. I want these helpers aligned so item and goods exposure events build again and are sent through the right reporter call.

Right now `reportItemClick` and `reportItemShow` put the `ProductInfo` on the built event data as `productInfo`. The event data carries it as `itemAttr`, so that is where it has to go. In `trackVisibleItems` I call `adapter.getHeaderLayoutCount()` as a method, but it can be read as the Kotlin property `headerLayoutCount`. The shop-list exposure path calls `trackGoodsEvent` and reads `analysisData.goodsPrice` as a property. The reporter exposes `trackGoodsShow` for this, and the price should come from `getGoodsPrice()`. The reporter is a Kotlin `object`, and it is getting an `instance` getter that returns itself, so `AnalyticsReporter.instance` stays valid. I am not rewriting those call sites to use the object directly.

The logic itself does not change. Visible positions still subtract the header count. They are still bounds-checked with `re >= 0 && re < adapter.itemCount`. Only `Record` items with `type == 1` report, under the fixed page name and code, and they send the data index rather than the adapter position. I still need to check that `getGoodsPrice()` returns the type the show call expects. A test should confirm that a visible type-1 record triggers exactly one `trackGoodsShow` with the right id, price and index, and that header rows are skipped.